Filtering business objects by a date part only works for year and month today. Every other date part falls through to a year comparison, so the filter gives wrong results. Users need correct filters on the date alone, the time alone, hour, minute and second.

Right now the switch over the date part in BusinessObjectValueDatepart builds SQL only for MONTH and YEAR. Everything else lands in the YEAR/default branch and becomes "datepart(year, name)". So a filter on hour, or on the date portion, quietly compares the year instead. That is the bug. I'll add explicit cases for DATE, TIME, HOUR, MINUTE and SECOND and leave YEAR as the default.

HOUR, MINUTE and SECOND follow the same shape as MONTH: datepart with the unit, then the operator, then the unquoted value, since the result is a number. DATE and TIME are different. Comparing the whole value through datepart doesn't fit, so I cast the column to date or time. Those values are literals, so I wrap them in the existing quote, unlike the MONTH and YEAR branches, which leave the value unquoted. The value still goes into the SQL string directly, exactly as in the existing branches. I should also check that the enum actually has these constants.

Tests should assert the exact SQL text produced for each new case. They should also check that a YEAR filter still gives the datepart(year) output.